Two things go wrong in the comparison tab.

First, saving a comparison set to a place that cannot be written, such as a file in a folder that does not exist, gives the user no clear error naming the file. Nothing confirms the set is still unsaved. The user should get an error that names the target file, and the set should stay marked unsaved.

Second, reopening a saved set whose source collection has since been dropped leaves a row with no tree items. After that, checking a database or dragging a whole database onto another can break.

Both cases need regression tests.

In ComparisonTab the save path calls doSaveComparisonConfig and ignores its result. It then sets the container tab's text to the set's name. Only an exception reaches the existing "Unable to save comparison" dialog. So a failed write reported through the return value is passed over in silence. The fix is to check that boolean. On failure, open the same-titled error with a message that names comparisonSet.getFile(), and return before the tab text is touched.

Using the return value fits the code as it stands. Turning every failure into an exception would mean changing doSaveComparisonConfig and probably its other callers, and those still need a look. In the test I point the set at a file under a "missing" subdirectory. A dialog scheduled with asyncExec finds the shell titled "Unable to save comparison", joins its labels and closes it. The test asserts that the text contains "missing" and that set.isSaved() is false. After that it goes on to the normal save to the real file, so the rest of the round-trip test runs as before.

For the restore case, ComparisonSet.getAllCollectionsAreAlreadyComparisonSources calls comparison.getSourceTreeItem().getData() for every row. A restored row whose collection was not found has a null source tree item, so that call fails. The guard is to skip rows with a null source item, so such a row counts as comparing nothing. Its config is kept as it is. The javadoc on the path-matching method below it says both tree items are non-null, so that method needs the same review.

The new test fills a "gone" collection on both servers and drags gone and users across. It snapshots the set through ComparisonSet.fromMap(set.toMap()), drops the source "gone", and reopens the tab with the snapshot. It waits until there are two rows and the second has a source item, then asserts that the first row's source item is null. Next, the database-level check on the source DatabaseNode must return false. A database-to-database drag must succeed and bring the row count to three. The target's "gone" is dropped in a finally block so other tests see a clean server. The test needs a DatabaseNode import. It assumes helpers such as replaceTab, shellTitled, labels and a drag that returns a boolean, and whether these already exist still needs checking.